The countdown timer's listener setter and the verification countdown listener class in the phone verification screen have names that no longer fit the rest of the code. The screen should use the clearer names, keeping the resend-code countdown working exactly as it does today.

In the phone verification activity, setup wires the send-code text's click listener and then passes the `countdownListener` field to `countdownTimer.setCountdownListener`. That field is initialized at declaration with a `VerifyCodeCountdownListener` built with the activity. The comment correctly notes that field initializers run during construction, before `onCreate`, so the listener is already non-null when it is passed. The work is a rename: the setter becomes `setListener` and the listener class becomes `PhoneVerifyCountdownListener`, which says which screen it belongs to.

I keep the field's declared type, `CountdownTimer.CountdownListener`, and its initialization order as they are, so the null-safety reasoning still holds. The declarations live in other files: `CountdownTimer` needs its setter renamed, and the listener class needs renaming, probably along with its file. Any other callers of the old setter need a look. No behavior should change, so a test should check that the countdown still calls back into the activity after the code is sent.